In the confirm dialog, the non-red "yes" button picks up its text color and background from theme attributes through ThemeUtils helpers. Those helpers are being renamed so their names say they resolve attributes, and this call site has to match, with the button looking the same as before.

In DialogFactory's dialog setup, the yes button has two styles. The red branch uses ColorResolver and DrawableResolver with fixed resource ids. The other branch reads themed values: it calls ThemeUtils.resolveColor on ResourceIds.btn_confirm_bet for the text color, and ThemeUtils.resolveResourceId on ResourceIds.btn_dialog_confirm for the background resource. ThemeUtils is moving to names that make clear they resolve theme attributes, resolveAttrData and resolveAttrResourceId. The old names probably go away, so this call site has to switch over or it won't compile.

I'm keeping the same inputs and setters, setTextColor and setBackgroundResource, and changing only the names. That keeps the resulting colors and drawables unchanged, assuming the new helpers return the same values. For the text color, resolveAttrData should hand back the attribute's raw color data. I still need to check that, and to make sure no other callers of the old ThemeUtils names are left in the project. A test should confirm that the non-red yes button keeps the theme's confirm color and background.